Range, like many model classes in the app, makes its null checks and equality comparisons through `vk.c_2`, a helper with unclear single-letter methods (`J` and `u`). That makes the code hard to read and ties it to an opaque utility. The calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious, with equality and null-check behaviour unchanged.

Right now `Range.equals` compares `low` and `high` with `vk.c_2.u`. The serializer's `serialize` and `deserialize` guard their `encoder`, `value` and `decoder` parameters with `vk.c_2.J(x, "name")`. Going by how they are used, `u` is a null-tolerant equality test and `J` is a parameter null-check taking the parameter name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. So I'll import `Intrinsics` and call it directly rather than keep the unclear alias. Null handling matters here: `low` and `high` may hold null, and `areEqual` treats two nulls as equal, as the old call apparently did. The serializer comment about always writing both elements stays as it is.

This isn't a one-file job. The same `c_2` pattern appears in WeChatConfig, the search items, DownloadSuccess, SpaceItem, HotWatch, ChartSegmentData and others, and all of them move to `Intrinsics` together. Once every caller is gone I still need to check whether `vk.c_2` has any users left before deciding whether to remove it. For tests, I'd pin down that `Range` equality holds when both bounds are null or equal and fails when either differs. I'd also check that serializing and deserializing with a null encoder or decoder throws the same null-parameter error carrying the parameter name.